The navigation graph setup turns its product and add-price argument arrays into lists through an unclear helper, `m_2.e` from `l4`. The same helper shows up across the codebase, and it hides the fact that these are plain list conversions. We want this file, like the others, to use the standard Kotlin collection call. That makes the code readable and drops the dependency on the opaque helper, with no change in behaviour.

In `NavGraphSetup`, two `k2.e_2` arrays are filled: one for the product route and one for the add-price route. Each holds a countryCode argument followed by a barcode argument. The code passes each array to `l4.m_2.e`, and the resulting `List` goes into `PropertyBinder.bindProperty`. From its use, `m_2.e` takes an array and gives back a list, and the sibling `m_2.d` takes a single element. So these look like the `listOf(vararg)` and `listOf(element)` overloads under an unreadable name. I'll replace `m_2.e(...)` with `CollectionsKt.listOf(...)` and switch the import from `l4.m_2` to `kotlin.collections.CollectionsKt`.

I'm choosing the direct standard-library call over keeping the helper because the same swap is being made everywhere the helper is used. That includes `SessionStore`, `HomeComposables`, the workers and `PriceLookups`. After that, `l4.m_2` may have no callers left, but that still needs a check. The element order has to stay countryCode first and barcode second to match the route pattern, and `listOf` over an array keeps that order. A test should confirm that both routes still resolve their two named arguments in that order.